Tapping a category in the mall opens the product list on the first tab, not on the category that was tapped. The list should open on the tapped category's tab, so users land where they meant to go. It should still fall back to the first tab when that category has no tab.

Right now, after the tabs are built from tabId and tabNames, the activity always calls setCurrentTab(0, false), so the autowired `category` field is ignored. The adapter also navigates with no extras, so `category` stays 0 either way. The adapter side is being changed to pass the goods list as "data" and the category id as "category". That means this activity only needs to pick the right tab. The simplest way is to look up `category` in tabId and use its index. An unknown id, or the default 0, gives -1 from indexOf, so I clamp that with coerceAtLeast(0) and fall back to the first tab. That matches the updated doc comment on the field.

I'm not adding a separate lookup over `list`, because tabId is already in the same order as the tabs handed to setViewPager. A test should tap the second category in MallCategoryAdapter, launch the activity with the resulting intent, and check that the current pager item's category id is 23.